When two hotcode update jobs start at the same time, for example for two projects, each one may decide the jar needs downloading. They then download it twice and may interfere while the current jar is replaced. Updates should run one at a time, so that a job started meanwhile only checks and finds the jar already up to date.

UpdateJob.run in HotCodeEnabler calls shouldDownload and, if it is true, calls download, which saves the new jar beside the current one. It then calls remove and renames the downloaded file into getHotCodeJarLocation. Nothing orders concurrent jobs. A second job can run its check before the first has renamed the jar, so it also downloads. Its remove and rename can also overlap the first job's. I will wrap the whole body of run, including the IOException handling, in a lock on UpdateJob.class. That lock is shared by every job instance, whichever project fired it. A lock on the instance would only serialize a job with itself. When the second job gets the lock, its shouldDownload sees the fresh jar and makes only the check request.

The test in HotCodePluginTest should fire fireUpdateJob twice right after deleting the jar. It should then expect exactly three requests to the update host: probably one check plus one download from the first job, and one check from the second. It should sleep briefly to catch any late extra request and compare the jar bytes with the served file. The later case with a newer local jar then moves to before + 4.